Several things go wrong around the home screen and its web page. When a network error ends a server request, the alert appears but the progress spinner keeps spinning. A home-screen shortcut to a web page starts the app, but the page itself never opens. "Back" from a web page does not go back inside the home screen's own web page. For the store app, home has to open once the server confirms the member's status for their mobile number. These matter because users end up stuck or on the wrong screen.

Right now the IOException branch of the server call shows the network-error alert on the UI thread and does nothing else, so the spinner stays on. I want to hide the progress and then show the alert, both in the same runOnUiThread block. The test for the store-app path checks that the progress view is GONE after the refusal dialog, and that the screen stays on the WebFragment.

A shortcut intent carries its URL as data, and the dynamic shortcut's intent data is the page URL. The activity's startup path only checks for a beacon, though, so the link is ignored. At the end of that path I want to read getIntent().getData() and open it with openUrl only when the intent's LINK_TYPE extra is WEB_LINK. Without that check, other intents that carry data would be taken for web pages. After reading the data I clear it, so the page opens one time and not again on a later pass through the same code. A test should build the activity from the shortcut's intent and check that the WebFragment loads exactly that URL.

"page_back" currently goes only to shownWebFragment(). When the fragment in contentLayout is a TopFragment, the back action should instead go to that fragment's web view, through a new goBack that does nothing when there is no webView or no history. Because TopFragment's footer now depends on webView being non-null, a home without a web page keeps the footer hidden.

For the new "request_sanaioil_api_user_status" action, I build a JSON body from the bundle's mobile_number and send it as "user_status". On an answer I hide the progress and move home. The error branch covers the refused case.